The headless test harness that starts the game in MicroEmulator can only start it once per JVM, with an in-memory record store, and it gives no view of what happens when the MIDlet quits. That leaves several behaviours untestable. We cannot check that settings and best scores written to the record store are read back on a fresh start. We also cannot check that 更多游戏 and the exit screen hand the publisher address to the platform and then quit. The harness needs to support a persistent store in a throwaway home directory, a real restart with fresh statics, waiting for the MIDlet to quit, and seeing which addresses were requested.

Today `Emulator.start()` is synchronized and returns at once if `midlet` is already set. Otherwise it runs `Headless.main` on a daemon thread with `--rms memory` and the 240×320 resizable device. It then polls `MIDletBridge.getCurrentMIDlet()` for up to 30 seconds, until the display shows a Canvas, and records that MIDlet and canvas. The memory store is emptied whenever a MIDlet starts, so anything written in one run is lost before the next. Nothing lets a test start the game a second time, notice that it quit, or see the URL it passed to the platform.

I'll keep the no-argument `start()` with the exact arguments it uses now, so the existing tests stay as they are. The launch moves into a private synchronized `start(String[])`, and `startWithFileStore()` calls it without `--rms memory`. That way the emulator uses its file store. To keep runs from seeing each other's records, I'll create a temporary directory (createTempFile, delete, mkdirs) and set `user.home` to it before the launch. I'm assuming the file store lives under the user home; that still needs a check. A test that wants the file store must call it before anything else starts the emulator, because the `midlet != null` guard still makes later starts do nothing.

For a restart I'd rather not start a second `Headless` instance. Instead I'll read the private static `instance` of `Common` by reflection and call `initMIDlet(true)`. That is how the emulator relaunches a MIDlet: new class loader, new statics. Only the `true` argument is used here; what `false` would do needs a look. The polling then becomes `waitStarted(old)`, which accepts a MIDlet only if it is not the old one and its class name is `SuperPangQVGA`. The name check matters because after a quit the emulator shows its launcher MIDlet, whose display may also hold a Canvas. Without the check, the wait could grab the launcher or the game that is shutting down. The first start passes null as the old MIDlet.

For quitting, `waitQuit()` keeps the current game MIDlet and waits up to 10 seconds, through the existing `waitFor`/`Condition` helpers, until `getCurrentMIDlet()` returns something else. For platform requests I see no public hook, but the emulator logs a line containing "handle the following URL" with the address at the end. So a static `LoggerAppender` adds the last space-separated token of each such message to a static `Vector` called `requests`. The appender is registered in a static initializer, so it is in place before any test runs. Because the Vector is never cleared, several quitting tests in one JVM would pile up entries. Each test class runs in its own JVM, so element 0 is that test's request.

Tests should pin down these behaviours. The music choice in record 2 and the best scores in records 3 and 11 must read back after `restart()`. 更多游戏 and the exit screen's 确定 must both quit and log the publisher address. Fresh starts must never pick up the launcher as the game.